Request parameters for the WeChat reward withdraw call are built through an opaquely named helper, e4.x_2.S, which makes it unclear what kind of map is sent. Build them with the standard Kotlin map factory instead, consistent with the other request sites, so readers can tell what the code does.

In WeChatRewardBindClickListener, the withdraw request to requestinvitewalletwithdraw packs a params array of kotlin.Pair, including request_key. It passes the result of e4.x_2.S(params) to CampusActivityStore.addTestSession, and that result goes into ApiClient.requestDefaults with a WeChatRewardResultCallback in mode 1. The name e4.x_2.S says nothing about what it does. Across the other call sites, S takes pairs and returns the map handed to requestDefaults or AnalyticsTracker.track, much like MapsKt.mapOf. The one T call in PageSwipeListener is being replaced with linkedMapOf.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf(params) in place of S. The callback and the other arguments stay exactly as they are. mapOf keeps insertion order, and a later duplicate key overrides an earlier one. I should still confirm that S behaves the same way, and that addTestSession does not need a mutable map. A test should check that the map given to addTestSession contains request_key and the other params unchanged.